The connect-info model classes bind their shared property constants by calling getAllProperties(true).get() with hard-coded numeric indexes, such as 0–3 for the connection pool attributes and 6–9 for JDBC. Each is staged through a mutable static scratch field named PROPERTY_ID. Nothing ties those numbers to the metamodel's real property ordering. If a property is reordered or inserted, the wrong attribute gets bound with no error, and listeners and iGet/iSet receive mismatched properties. The lookups should instead refer to the package's named per-feature ids, so each binding says which feature it means and follows the metamodel if the ordering changes.

Today ConnectionPoolAttributesImpl.initIProperties assigns a private static int PROPERTY_ID to 0, 1, 2 and 3 in turn. After each assignment it fetches that index from the ConnectionPoolAttributes IClass's getAllProperties(true) list to populate MAX_IDEL_TIME, MIN_CONNECTIONS, POOL_SIZE and USE_POOL. The same pattern appears in ConnectInfoImpl (2–5), JDBCConnectInfoImpl (6–9), WebServiceConnectInfoImpl (6–8) and ConnectInfoParameterValueImpl (0). The static field is pure scratch state. The numbers are magic, and the web service class's own comment warns that reordering metamodel properties would silently swap attributes.

The package implementation, ConnectinfoIPackageImpl, is where the per-feature ids belong. It probably already defines or should define constants like CONNECTION_POOL_ATTRIBUTES__MAX_IDEL_TIME, and I still need to check whether it has them for each property. Referencing those constants directly makes the binding self-describing and keeps one source of truth. I prefer that to keeping literals with comments, or to looking properties up by name at runtime. Name lookup would add string coupling, and it would depart from the index-based dispatch that iGet/iSet already use. Once PROPERTY_ID is no longer referenced I drop it from every class. Each initIProperties then becomes a plain sequence of assignments.

The key edge case is inherited properties. getAllProperties(true) includes supertype features, which is why JDBC and web service start at 6. The package constants must therefore be absolute indexes into the full list and not per-class local offsets, and their values must match the current literals exactly. I also need to confirm that CONNECT_INFO__NAME_, with its trailing underscore, and the J_D_B_C_ prefixed names are the names the package actually declares. The iGet/iSet switch cases in these classes still use literal ids. Moving them onto the same constants is worth a look but is not required for this step. In the factory I also collapse the temporary local variables in the create methods into direct returns, which has no behavioural change.

A test should call each initIProperties and assert that every Properties constant has the expected property name. For example, MAX_IDEL_TIME should resolve to the max-idle-time feature and URL should resolve to the url feature. It should also check that each constant equals getAllProperties(true).get() at the package's named id. That pins the mapping so a future metamodel reorder fails loudly.